The shared view callback that presenters invoke when a network request fails is called unregisterFloatingListener. That name says nothing about a request failure, so anyone implementing a view cannot tell what it signals. It should carry a name that plainly means "a request failed", kept consistent across every view.

In InviteJoinRoomPresenter, each of the three request callbacks calls view.unregisterFloatingListener() from its onError branch, guarded by a null check on view. The method is declared on BaseView, so every MVP view in the app implements it. Almost all of those implementations are empty bodies, and the name looks left over from some floating-window concern. Readers will probably assume it tears down a listener rather than reporting an error. The fix is a rename on the interface to onRequestFailed, plus updating every implementer and every caller. A separate error callback added next to the old one would leave dead API behind.

Behaviour stays the same. The null checks remain, and the empty implementations stay empty. Because both Java and Kotlin classes implement BaseView, a missed override will fail compilation. That makes the build the main check. I still need to search for any other presenters that call the old name. A test could confirm that a failing request reaches view.onRequestFailed().